The extension helpers used across the app have been renamed to shorter, uniform names, and the old ones are going away. The member-get-member view model still calls the old voucher-text and color-span helpers, so it will stop compiling. It needs to call the renamed helpers and keep the voucher text and highlighted rewards count exactly as they are today.

MemberGetMemberViewModel imports two extension helpers under their old names. It uses `getVoucherText(app)` on the optional voucher to build the description, falling back to an empty string when there is no voucher. It uses `applyColorSpan` on the plural rewards-count string, passing `AppSettings.getInstance().color`, before joining it with the "awaiting you" text. The extensions package is probably moving to a common vocabulary. Other callers already use `applyColor` and `fromString` where they used to have `applyTintColor`, `tintView` and `parseCalendar`. Once the old names are gone, this class breaks.

I change the imports and the two call sites to `getText` and `applyColor`. The rest stays as it is: the `?: ""` fallback, `formatDescription`, `formatRewards` and the unchanged `highlight` import. I assume `applyColor` has an overload on String that still returns a colored span, just like the tint overloads for views. I need to check that it really returns a CharSequence with a span and is not a plain string or a view-only call. A test should confirm that the rewards text still carries the color span and that a null voucher still gives an empty description.